In the category tree adapter with flag "1", each row's selection area starts hidden and should appear once the user taps the row's check image. Today the reveal never happens, so users in this mode can never reach the selection area. Tapping the check image should show it.

When flag is "1", getView sets holder.ll to View.GONE and then attaches the reveal click listener to holder.ll itself. A view that is GONE takes no touches, so that listener can never fire and the selection area stays hidden for good. The listener belongs on a view the user can actually tap. holder.selectImg is the check image, which the other flag mode already uses as its tap target, so I am moving the listener there rather than onto the whole row view. That keeps the two modes consistent and the reveal limited to the check image. The listener is set on every bind, so a recycled row probably does not keep a stale handler, though I should confirm that the hidden state is also reset.

The class comment says "until the row is tapped", which no longer matches, so I am rewording it to name the check image. A test should build the flag "1" adapter, check that fenlei_ll starts GONE, click selectImg, and check that fenlei_ll becomes VISIBLE. The existing checks for the other modes stay as they are.